Car models that get loaded while the 3D car view is already rendering, whether from the background preload in init() or from the user picking a car, can join the world partway through a frame. That risks glitches or crashes. Loading a car should never disturb a frame that is being drawn.

Today getCar is synchronized on the view itself. That only keeps the preload thread and the UI thread from building the same car twice. Building a CarModelHome against getWorld() and then setting its visibility, translation and transparency all change the world's contents. The GL thread walks that same world in renderScene and draw without taking any lock. So a car can be added or half set up while a frame is being drawn.

I'll use the world object itself as the lock. The GL thread already reaches the world through view.getWorld() in drawWorld, so both threads can lock that object. I'll wrap the whole construct-and-configure block in synchronized(getWorld()), so the renderer sees the car either not yet added or fully set up and still invisible. The renderer side has to change too: drawWorld needs to hold the same lock around renderScene and draw. The frameBuffer clear can stay outside.

Lock order is always the view first, then the world. The GL thread only takes the world, so it can't deadlock against this. Other code that adds objects to the world probably needs the same lock, and that still needs a look. A test should load cars from another thread while frames render and check that no frame shows a car only partly configured.